The shared composable labels for the hardware settings tab sit in an object whose name contains a dollar sign and needs backticks. Its members are named with opaque numeric hashes such as `lambda$-265071641`. When the tab uses a label, nothing at the call site says which button or field it belongs to. Matching a label to its button means opening the object and reading each lambda. I want the object and every member to have readable names that say what each one renders. The rendered text, icons and styling must stay exactly as they are.

The object holds a set of capture-free composable lambdas so that composition and recomposition reuse a single instance instead of building a new lambda each time. Most are typed as `@Composable() (RowScope.() -> Unit)` and fill button slots that lay out a row: an icon, a spacer and a `Text`, or just a `Text`. The rest are `@Composable() (() -> Unit)` and serve as text-field labels and a back icon. The object name needs backticks, and each member name is `lambda$` followed by a signed number. Those numbers say nothing, so at a call site like `labels.lambda$-2020580116` you cannot tell that it is the "Refresh Bluetooth Devices" label.

The fix is to rename, not to restructure. I considered inlining each lambda at its call site, which the call sites would allow. That would throw away the point the doc comment makes: these members are shared instances and must stay free of captured state. So I keep the object and its sharing, and give everything readable names. The object becomes `ComposableSingletonsHardwareTab`, which drops the dollar sign and no longer needs backticks.

Each member name comes from what it renders, with a consistent suffix. "ButtonContent" marks icon-plus-text button bodies, "ButtonLabel" marks text-only button bodies, and "Label" marks the receiver-less field labels. Examples are `detectUsbPrinterButtonContent`, `grantButtonLabel` and `businessNameLabel`, plus `backIcon` for the arrow. Two members both render "Reader ID" and are kept as separate instances, one per row, as their comment says. They need different names, so they become `firstReaderIdLabel` and `secondReaderIdLabel`. The serial hints pair with them as `firstReaderSerialLabel` and `secondReaderSerialLabel`. "SOLO-154" goes with the first and "SOLO-136" with the second, which matches the order in "Link Card Readers (154 & 136)".

While renaming I also write the types in their plain form, `@Composable RowScope.() -> Unit` and `@Composable () -> Unit`. The empty annotation parentheses and extra grouping parentheses add nothing, and the function types stay the same. Bodies, icons, spacer widths, font sizes, weights and colours are unchanged. The existing doc comments stay attached to the same members, so the notes on the red 0.7-alpha reset label, the white tint on the sync button and the 16dp/4dp/12sp compact pair still apply.

Every reference has to move with the rename. In `HardwareTab`, `val labels` now points at the new object. Each `labels.lambda$…` use becomes the matching descriptive name: the Bluetooth row, the USB detect buttons, the test and drawer section, the branding fields, and whatever further down uses the reader, API-key and logcat members. A mismatch there would either fail to compile or wire the wrong label to a button. The compile-time failure is the easy case; the real risk is swapping two members that have the same type. I should also search the project for any other reference to the old object name, probably none, but it still needs a look.

A test should pin down that each button and field still shows the same text as before. A Compose UI test on `HardwareTab` can assert that nodes with text like "Grant", "Detect USB Printer", "Business Name" and "SAVE & ACTIVATE BOTH" exist. For the two reader rows, it should check that the first row's hint says SOLO-154 and the second's says SOLO-136, so a swapped pair gets caught.